When the series wave opens on the My Wave screen, the series hero shows the wrong text: where the description should be, it shows the rating, and other details are filled from the wrong columns too. Each series detail should come from the field that actually holds it, matching what the rest of the screen already reads.

Today `fromSerie` builds a `LoadRequest` from a `SerieEntity`. It passes `s.plot` third, `parseDoubleOrZero(s.rating)` fifth and `s.backdropUrl` ninth. The entity's field names evidently don't match what each field holds. `MyWaveFragment`'s own series mapping reads them in the same way: it takes the release date from `plot` and the duration text from `rating`. So the hero ends up showing the rating instead of the description. I want `fromSerie` to read each field by what it holds rather than rename entity fields, because that would touch storage and every other reader. The fragment mapping needs the same correction: `releaseDate` should come from `series.genre` and `durationText` from `series.plot`. The change in `fromSerie` is to pass `s.genre` third, `s.plot` through `parseDoubleOrZero` fifth, and `s.rating` ninth.

`parseDoubleOrZero` should keep blank or odd values harmless. A test should assert that, once the series wave has settled, `heroOverview` shows the sample series' description ("Life at the port."), not its rating.